The common-words preference accessors in AppPreferences are named as if they answered "should the phrase list show?", but the stored flag actually means "the user has dismissed the quick-phrase panel". Callers read it backwards and misread the logic. Rename them so the name matches the meaning, with no change in behaviour.

Today isShowCommonWords and setShowCommonWords read and write the boolean under "SP_KEY_IM_IS_SHOW_COMMON_WORDS". Callers use it the other way round from the name. hidePhrasePanel in KdMessageFragment sets it to true when the panel is hidden. The entry path opens the phrase list only when it is false. ImLogin resets it to false for a new user. So the condition `!isShowCommonWords()` reads as "open if not shown", which is the opposite of what it does. I rename the pair to isPhrasePanelDismissed and setPhrasePanelDismissed, and rename the parameter to dismissed.

I keep the storage key exactly as it is. Changing it would lose the value already saved for existing installs, and the panel would pop up again for users who had already dismissed it. The setter still returns its argument so it can be used inline. The callers in KdMessageFragment and ImLogin must switch to the new names, and I still need to search the project for any other callers. A test should check that the value round-trips through the unchanged key. It should also check that the panel auto-opens only while the flag is false.